The main-activity data binding class refers to the data binding base class, its included-layouts type, the binding component type and the lifecycle methods through names that are unclear. They do not match the androidx data binding library the app builds against. As a result, the class cannot line up with that library's API, and its overrides do not mean what they should.

I want this binding, and its sibling item bindings, to speak the library's standard API. Then it compiles against androidx data binding, and its rebind, pending-check and field-change behaviour is driven by the library as intended.

ActivityMainBinding extends TextMixedButtonBinding. It builds a 9-slot bindings array from the root: the root at index 0 plus eight mapped ids. It passes a null included-layouts holder and sViewsWithIds into a static mapping helper. After the super call it clears the root tag, tags the root, and invalidates. Its overrides keep one long dirtyFlags field. The pending check returns dirtyFlags != 0, the execute step zeroes it, invalidation sets it to 0x1 and asks for a rebind, and the field-change hook returns false. That logic is sound, but every type and method it touches goes by a name like oooOoOo.ooOO00o.o0o0Oo0o_2 or oooOoo. None of these correspond to androidx.databinding.

The fix is to use the library's real names throughout. IncludedLayouts and mapBindings come from ViewDataBinding, and DataBindingComponent is used for both constructors. The overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the constructor and invalidateAll now call setRootTag and requestRebind. I keep the bodies exactly as they are, including the 9-slot size, the ordering of setTag(null) before setRootTag, and the synchronized blocks. Only the names change, so the risk stays limited to linkage. I could add adapter shims that forward the unclear names to the library's methods, but that keeps two vocabularies alive and hides whether the @Override annotations really bind to library methods.

The @Override annotations now only compile if TextMixedButtonBinding ultimately extends androidx.databinding.ViewDataBinding. I still need to check that, and to rename the superclass constructor parameter types the same way. ItemTwoTextBinding, ItemFiveBinding and ItemSevenBinding get the identical treatment. Their comments still mention oo0o0Oo, which should read requestRebind. Any callers or a DataBinderMapper that construct these bindings with the old component type probably need updating too.

A test should inflate the main layout, construct the binding, and assert that hasPendingBindings is true right after construction. It should then call executeBindings and assert the result is false, and call invalidateAll and assert true again. It should also check that onFieldChange returns false, and that each superclass view field is non-null and of the expected type.